The QQ and WeChat credentials live in ApiUrls fields named extraValueD, extraValueE and extraValueF. The payment flag is BaseApplication.b. These names say nothing about what they hold, so login and pay code is hard to read and easy to get wrong. Each should be named after what it stores.

Right now LoginActivity builds its WeChat API object by passing ApiUrls.extraValueE to WXAPIFactory.createWXAPI, and it calls registerApp with that same value. SDKAppService fills extraValueD, extraValueE and extraValueF from the QQ_APP_ID, WX_APP_ID and WX_APP_SECRET meta-data. Those three are the QQ app id, the WeChat app id and the WeChat secret. The code works, but a reader has to trace the assignments to learn what extraValueE means. BaseApplication.b is just as opaque; it marks that a "WeChatPay" request is in flight.

I will rename the fields to qqAppId, wxAppId and wxAppSecret, and BaseApplication.b to payType. They are public static fields, so every reader and writer has to change at the same time or the build breaks. That covers LoginActivity, LoginClickListener, WxPayHelper, WXPayEntryActivity, WXEntryActivity with its access-token URL builder, SDKAppService and ThirdPartyLoginTest. Behaviour should not change. The existing third-party login test should keep checking that the appid sent to access_token equals the WeChat app id, and it should still pass.